The row-binding code in ContentAdapter no longer matches the current RecyclerFragmentBinding field names or the current diff callback constant, so the adapter fails to build. It needs to point at the right views again, so rows show their image, title, index and divider correctly.

Right now the bind path loads the image into binding.imageView, puts the title into binding.lineView, and picks binding.contentView and binding.extraView as the two views whose visibility depends on the position. The constructor passes DiffCallback.INSTANCE to the ListAdapter super call. The binding classes have been regenerated with different field names. Sibling code elsewhere already uses the new names, such as firstView, thirdView and the binding's contentView, so ContentAdapter is probably one of the last files still using the old ones. The diff callback is now reached as STRING_DIFF.

I map each old field to its new one by role rather than by the old name. The image goes to headerView, the title to footerView, the index stays on titleText, and the second visibility view becomes lineView. contentView now needs an explicit View cast. The position rules stay as they are: row 0 hides both views, and every later row shows the second view. A test should check that mapping on the first row and on a later row.